Every screen and injector that needs an analytics controller gets it by calling `getMediaSource()` on the dependencies or component. The name misstates what is returned and invites misuse alongside real media code. Callers should ask for the analytics controller by a name that says so.

Today `DaggerSettingsComponent` passes `dependencies.getMediaSource()` into `SettingsViewModel` and assigns the same call to `SettingsFragment.analyticsController`. The value is clearly used as an analytics controller. The Java injectors even type the local as `AnalyticsController`. So the accessor name is the problem, not the wiring. I rename the accessor to `getAnalyticsController()` on the dependency interface. I am not adding a second accessor or an alias, because a leftover `getMediaSource()` would keep the confusion alive.

The rename has to reach every caller: the settings component, the dialog and navigation fragments, the slides, takeover and subscription injectors, the TV activity injectors, the cast and auth fragments, and the other callers. Whatever implements the interface probably needs updating too, and I still need to check that. The existing null checks (`checkNotNull`, `BundleUtils.requireProvided`, `w0_2.E`) stay as they are. A test should confirm that the settings view model and fragment receive the same instance the dependencies expose as the analytics controller.